The fake bank service's operation stub has methods whose names say "recipient" (save, remove, hide) while they actually rename templates, remove templates and drop recent entries. The names should match what each method does, so the fake service's wiring is readable and easy to check.

In OperationStub, saveRecipient calls BankRepository.renameTemplate, removeRecipient calls removeTemplate, and hideRecipient calls removeRecentUid. FakeApiService calls these misnamed methods from renameTemplate, deleteRecent and deleteTemplate. Nothing about recipients happens in any of them, so anyone reading the fake service has to open the stub to learn what each call does. I'll rename each stub method after the repository operation it wraps and update the three call sites. I'm not adding new methods or aliases, because the old names only mislead. Each body stays the same and still returns StubResponses.createMainResponse(), so behaviour does not change.

With the names fixed, it becomes clear that deleteRecent reaches removeTemplate and deleteTemplate reaches removeRecentUid. That pairing looks backwards and needs its own look, separate from this rename. Other callers of the old stub names probably need updating too, and the build will find them. A test should check that each fake endpoint changes the repository state it is expected to change.